In the bear room, opening the road when the player has no axe changes their state (axes, build progress, sleep time) but never saves it. Closing the room also leaves some loaded images in memory. Progress should persist on both paths, and the room's images should be freed when it closes.

When the road is opened in BearRoomLogic, the no-axe branch (the one where the two free axes minus the one used leave 1) updates game state. It bumps buildClass[2], stores it with setBuildClass, and sets the sleep time from du.getTime(). It then enters view 7 without calling gc.save(). The comment itself says only the branch with axes saves. So if the game is quit or killed afterward, the player loses the road and the axe count. I'll add gc.save() right after setSleepTime, before the view switch, so both branches persist the same way. I'll also update the comment to match.

In the release routine, keepsakeImg is already nulled, but awardsImg, shopIcon and checkBox are left alone. I'll release each one with null guards, release the array elements in a loop, and then null the fields. This assumes every array element is non-null; that probably holds wherever they are loaded, but it still needs a look. A test should confirm that reloading after the no-axe road path keeps the new build class and axe count.